The stub home API reads the draw of a period and the period number ("qiHao") from the betting stub by reaching into its private helpers through reflection. That hides a dependency the compiler cannot check: renaming or changing the signature of those helpers breaks the home endpoints only when they run, and failures arrive wrapped and hard to read. Periods and draws should still be made and kept in the betting stub alone. The home stub should call into it as ordinary code. In the tests, one test class should stop borrowing a dialog helper from another.

Today HomeApi has three private helpers: `draw(l, k)`, `qiHao(k)` and `betting(name, types, args)`. The first two go through `betting`, which looks up a declared method on `BettingApi` by name and parameter types, calls `setAccessible(true)`, and invokes it statically. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. The endpoints for OpenPrize, the history listing, the omission/streak listing and `doLdBet` all use these helpers. Their comments say the aim is for periods and draws to exist only in `BettingApi`.

That aim is fine. The way it is met is the problem. The method names are strings and the parameter types are a hand-built `Class<?>[]`, so the compiler checks nothing. If someone renames `draw` or changes `long k` to `int`, HomeApi still compiles and then fails on the first request. The failure is an `IllegalStateException` that wraps a `NoSuchMethodException`. The helper also needs an unchecked cast of the result to `Map<String, Object>`. It gains nothing over a direct call, because both classes sit in `com.zalvanor.stub`.

My plan is to call `BettingApi.draw(l, k)` and `BettingApi.qiHao(k)` directly at each use and delete all three wrappers, along with the `java.lang.reflect.Method` import. Draws and period numbers are still computed and cached only in `BettingApi`, so the single-source rule holds. I did think about keeping thin private wrappers in HomeApi that forward to the direct calls. That would only add a second name for the same thing, and the `BettingApi.` prefix at each call site makes it plain where draws come from. This only compiles if `draw(Map, long)` and `qiHao(long)` in `BettingApi` are visible to HomeApi, so they probably need to lose `private` and become package-private. That class still needs a look. I would not make them public, because only the stub package needs them.

Behaviour should stay the same in the normal case. The arguments keep the same types: the lottery map, and a `long` period such as `period() - 1` or the loop index `i`. The result is used the same way, through `get("haoMa")`, `get("qiHao")`, `get("date")` and `get("result")`. What changes is error handling. If `draw` throws, the original exception now reaches the caller directly instead of wrapped in `IllegalStateException`. Nothing in HomeApi catches it, so that is an improvement in readability and not a change in flow. If `BettingApi.draw` is declared to return something other than `Map<String, Object>`, the call sites will not compile, and I will need to check its return type.

The test side has the same kind of cross-reach on a smaller scale. `HomeRulesTest` calls `HomeJobsTest.shown(...)` to find a showing dialog, so it depends on another test class. I will move `shown` into `HomeTestBase`, which both classes extend, and drop the now-unused `ShadowDialog` import from `HomeJobsTest`. `HomeRulesTest` can then call `shown(HomeSpecialDialog.class)` unqualified. `HomeTestBase` will need the `ShadowDialog` and `Dialog` imports if it lacks them.

No new test is strictly needed, since this is a refactor. The existing tests that hit OpenPrize, the per-lottery history, the omission list and `doLdBet` should pass unchanged and serve as the check. If I add anything, it would pin down that the `qiHao` in the omission response equals `BettingApi.qiHao(period())`, and that the draws listed by OpenPrize match `BettingApi.draw` for the previous period. That would catch a drift between the two classes.